The follow-choice screen no longer matches the shared top bar and fragment APIs. It still uses the old back-button names on the top bar and single-letter FragmentManager calls. The screen should build its back-and-title bar and host its follow-list fragment through the current, readable API names, like the other activities.

In ChoiceFollowActivity the top bar is set up with setBackAndTitle, and the click handler is attached to backView. Other activities such as BlackListActivity, ResetPassActivity and RegistActivity are moving to setLeftIconAndTitle and leftView on TopBarView, so this one has to follow. Otherwise it stops compiling once the old names are gone, or it drifts from the rest. The back icon still calls finish(), so the behaviour stays the same.

The fragment setup calls getSupportFragmentManager().a(), transaction.a(id, fragment) and transaction.a(). These are unclear names. From the arguments they map to beginTransaction, add and commit, and I'll spell them out that way. The container id choice_myfollows_rl and the GoodsUserFragment construction stay as they are. A check should confirm that the screen opens with the title and back icon, that tapping the icon closes it, and that the follow list shows in its container.